The factory methods that hand out the superapp FlutterEngine, the Flutter bridges and the ExoPlayer helpers null-check their results through a call whose name, Preconditions.d, says nothing about what it does. They should use the runtime's clearly named null check for provided values, so the factories read plainly and match what the dependency-injection runtime expects.

Right now provideSuperappEngine builds the engine from the module with all its plugins, passes it to Preconditions.d, and returns it. What d actually does is unclear from its name. I read it as the null check for a module's return value, but that is a guess. The same pattern appears in many sibling factories: the FlutterModule bridges, the engine cache, the navigation plugin, and the ExoPlayerModule executor, renderers factory and notification helper. Changing only this one would leave the factories inconsistent.

The fix is to call Preconditions.checkNotNullFromProvides in each place. I still need to confirm that the Dagger runtime on the classpath provides that method, and that it throws a clear error when a @Provides method returns null. The arguments and return value stay the same, so behaviour should not change except for the failure message. A test should check two things: each factory returns the module's instance unchanged, and a module that returns null fails fast with Dagger's provides-specific null error.